The list adapters call view-holder helpers with a trailing "2" in their names: setText2, setTextColor2 and setImageResource2. These names are unclear, and the same job is spelled two ways across the adapters. The adapters should use the plain helper names so the code reads cleanly and consistently. Each row should look and behave exactly as it does now.

In HistoryListAdapter, bindItem fills three text views: text_type gets the lottery display name, score_name gets "累计查看 " plus reviewCount, and text_count gets the issued or not-issued string picked by hasPredict. All three go through setText2. What that suffix means is unclear. The sibling adapters (LotteryWinAdapter, LotteryKeyGridAdapter, MasterDetailAdapter, MasterRankAdapter, MyListAdapter) use the same suffixed helpers, including setTextColor2 and setImageResource2. So this is one rename across the codebase, not a fix in one file.

I'm switching every call site to setText, setTextColor and setImageResource, which probably means renaming the methods on the shared view holder. I still need to check that holder for an existing setText overload with different behaviour, such as null handling, because a null name can reach setText in MasterRankAdapter. The arguments and the click and Glide logic stay the same. A test should bind a LotteryInfo with hasPredict 0 and one with another value, and check the three texts.